The widget adapters' onBindViewHolder methods take a parameter named `i` and copy it into a local `curPosition` before using it. This adds noise and hides intent. The parameter should read as the position, with no extra alias, and bind-and-click behaviour must stay exactly the same.

In SortWidgetUserItemAdapter, onBindViewHolder receives `int i` and immediately assigns it to `curPosition`. That local is used only to fetch the model from dataList and to hand to listener.onItemClick inside the anonymous click listener. The alias does nothing except exist because of the vague name. Renaming the parameter to `position` and using it directly says the same thing more plainly. The anonymous class can still capture the parameter, since it is never reassigned and so is effectively final. That means there is no need to mark it final or keep a copy.

This is a readability cleanup, not a fix. The captured value is still fixed at bind time and goes stale after drag moves until the row is rebound. I update the existing comment to name `position`, but I leave the behaviour alone rather than switching to getAdapterPosition. RecommendWidgetItemAdapter and MultiWidgetItemAdapter get the same rename, including the getItemViewType check and the last-title comparison in the multi adapter. Behaviour should not change, so existing click and ordering tests should still pass.